The wallet payment details dialog breaks if Android rebuilds it. After a configuration change or a process restore, the system recreates the dialog on its own. The order reference, payment method, user, reservation, booking and host activity that were passed in when it was first opened are then gone, so the dialog either cannot be rebuilt or opens without its data. It should come back showing the same order and behave as it did before, just as a freshly opened one does. The other payment and top-up dialogs have the same problem and should be fixed the same way.

Today WalletDetailForm gets everything through one constructor that takes the host AppCompatActivity, an orderRef, a PaymentMethod, a User, a Reservation and a Booking, and stores them in fields. hostActivity and logTag are final, and logTag is assigned inside that constructor. There is no no-argument constructor. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a public empty constructor. So a restore has nothing to call, and even if it had, the fields would be empty.

I need to do two things. First, add a public empty constructor. To make that possible, hostActivity can no longer be final, and logTag becomes an initialized final field so that no constructor has to set it. Second, the data has to survive a restore, and fragment arguments are the mechanism the framework already persists. The existing constructor keeps setting the fields and also builds a Bundle and calls setArguments. onCreate then reads everything back from requireArguments() and takes hostActivity from requireActivity(), so a new instance and a restored one follow the same path.

User, Reservation and Booking go in with putParcelable, so they probably already implement Parcelable; I should confirm that. PaymentMethod I store as a Gson JSON string and rebuild with fromJson. That spares me making it Parcelable, but I need to check it round-trips cleanly through Gson. Reading hostActivity from requireActivity() replaces the reference held since construction. That is correct after a rotation, because the old activity is stale. Callers stay unchanged because the six-argument constructor remains. The same treatment applies to AccountPaymentForm and AddBalanceFragment. AccountPaymentForm also has to drop final from its order fields, and AddBalanceFragment only carries the user.

A test should open this dialog and force its host activity to be recreated. It should then assert that the restored dialog exists and that its invoice, departure and route text still show the original order's values. It should also check that a payment action still reaches the presenter with the same orderRef and payment method.